Replies from panel devices that go through the private protocol sometimes reach the caller wrong. If a Base64/GBK decode of the incoming message fails, the callback never fires, so the caller waits indefinitely. When parsing or response handling throws, the callback reports success with a null payload, so callers treat a failure as a success. On the common reply path, the parser also gets no message body and loses the content under MESSAGE_BODY. Callers need exactly one callback per request, with an accurate success flag, and the body content passed along so it can be used.

Right now, decoding the Base64 chunk into the GBK string that gets appended to msgBufferString can throw. The catch block prints the stack trace and returns without calling back. The two catch blocks near the end of the parsing code call back.callBack(true, null) after an exception, which reports success for something that failed. The main dispatch path calls parseXmlDocument("", msgBufferString, null, code, back) and passes null for msgBody. Any branch in parseXmlDocument that relies on msgBody therefore has nothing to work with, even though the XML carries a MESSAGE_BODY element.

To fix the error reporting, the decode-failure catch gets a callBack(false, null) before its return, and the two catch blocks change from true to false. A failure should never be reported as true, and the callback contract should hold on every path. For the body, I'll add a small private static helper. It parses msgBufferString with DocumentBuilderFactory, finds the first MESSAGE_BODY element, takes its first ELEMENT_NODE child, and serializes that child with a Transformer that has OMIT_XML_DECLARATION set. That way parseXmlDocument receives the inner XML fragment and not a reshaped JSON view. I considered reusing XmlToJson, since parseXmlDocument already builds one, but the msgBody parameter is a String. The other callers of parseXmlDocument probably pass raw XML there, though I should confirm that.

Edge cases: the XML may have no MESSAGE_BODY, or only text or whitespace children, or may be malformed. In all of these the helper returns an empty string rather than null, and it swallows the parse exception so the existing flow continues. xml.getBytes() uses the platform charset, which could matter for non-ASCII content, so I should keep an eye on it. The file needs imports for the DOM and transform classes if they aren't there yet. Tests should check that a bad Base64 payload produces one false callback, that exceptions during parsing produce false, and that a reply containing MESSAGE_BODY passes its first child element's XML as msgBody.